Two form behaviours are wrong. Clearing the page with the justification text area filled leaves the character counter at its old value instead of "1500/1500". Changing the pressure indicator should also update the DR value in row 28. The counter should reset, and the dependent row must stay consistent.

The test already types text into getJTextArea_Fundam and checks that jLabel_Count reads (1500 - length)/1500. It then confirms that IndicPressTxt validates cleanly. Nothing checks what happens after p.clear_page(). The counter is probably refreshed only by the text area's own edit events, so a programmatic clear leaves the label stale. I want clear_page to recompute the counter, or to clear the area in a way that fires the same update. Then the label reads "1500/1500" again, and the test pins that down right after the clear.

Setting val_1 of IndicPress to "5" gives 1155 in row 0 of dr. Row 28 probably derives from the same input, and I want it to carry 1155 too. I assert row 28 directly so the check covers a later row, not only the first. The uploads test beside it adds a similar dependency check: toggling ElegProm9 must empty upload_04.